Mini-program shares sent to WeChat never say whether the card should carry a shareTicket. Store (mall) shares need the ticket so the mini program can tell which group chat the card came from. Document or bill shares should not carry it. Callers of both the regular and the self mini-program share helpers need to choose this per share. Any call site that does not choose is left ambiguous.

Today miniProgram builds a Platform.ShareParams with share type SHARE_WXMINIPROGRAM, title, image URL, WeChat user name and path, and sets nothing about the share ticket. So every card goes out with whatever the SDK default is. shareMiniProgram and shareSelfMiniProgram differ only in which user name they pass, miniProgramUserName or selfMiniProgramUserName, so both need the same control. I'll add a boolean withShareTicket to the private miniProgram builder and call sp.setWxWithShareTicket with it. Then I'll thread the same boolean through both public methods.

I'm making it a required parameter rather than adding overloads that keep the old signatures with a default. A silent default is exactly what makes the store-versus-document distinction easy to get wrong. A required argument forces each existing caller to decide, and the compiler will flag every call site. That means every caller of shareMiniProgram and shareSelfMiniProgram elsewhere in the project has to be updated. Store-share callers pass true and document-share callers pass false; deciding which is which needs a look at each site. I'll put the new argument after the listener, so the existing argument order stays intact. I'll add a short doc comment saying store shares carry the ticket and document shares don't. A test should check that the ShareParams passed to Wechat reflect the flag for both true and false, for both public methods.